In TextToolActivity, the lookup that finds the selected font's category and position stores the font's index in a local variable named list3Position. The name says nothing about its meaning and makes the code hard to follow. Rename it to describe what it holds, with behavior unchanged.

Inside the labeled loop `adapter`, once a matching font is found, the code takes the category's index from fontCategoriesList and the font's index within that category's getFontModelArrayList(). It stores them through setFontCategoryPosition and setFontPosition on returnedFontPositions, then breaks out. The category index already has a readable name, adapterPosition. The font index is called list3Position, which is unclear and gives no hint that it is the selected font's position within its category. I am renaming it to selectedFontPosition, which matches how it is used with setFontPosition.

This is a local rename only. The value, the indexOf calls and the break stay the same, so there is nothing else to update. The existing comment warns that indexOf returns the first equal element when there are duplicates. That caveat still holds, and I am leaving it alone because this is purely a readability change. No new test is needed beyond any existing checks that the returned positions are unchanged.